The portrait danmaku settings panel in the player has no way to turn auto-play of the next episode on or off, or to turn the volume/brightness swipe gestures on or off. Portrait viewers have to rotate the device or leave the player to change these, which is awkward mid-episode. The portrait panel should offer both toggles as switches next to the existing danmaku size, transparency, source and type controls. Player code also needs access to them through the portrait panel's view binding so it can read and update their state.

Today PlayerDanmakuSettingPortraitLayoutBinding wraps a ScrollView root and exposes nine views: the danmaku size text and seek bar, the HK and TW source checkboxes, the three danmaku type toggle buttons, and the transparency text and seek bar. Its bind method looks up each ID in a labelled block and breaks out at the first one it cannot find, so only one missing ID is reported, through its resource name. The class comment says it mirrors PlayerDanmakuSettingLayoutBinding field for field and differs only in layout resource. The two share no type beyond ViewBinding, so any code that handles both has to go through their fields.

The need is simply that the binding has no handle on the two new controls. Once the portrait layout gains switches with the IDs auto_play_next_switch and volume_brightness_gesture_switch, the player code needs typed references to them. I'll add two public final SwitchCompat fields, autoPlayNextSwitch and volumeBrightnessGestureSwitch. Each gets a constructor parameter and an assignment, plus a findChildViewById lookup in bind that breaks to the missing-ID path when the view is absent. I keep the existing alphabetical order throughout: the auto-play switch goes first, before danmakuSizeProgressText, and the gesture switch goes last, after transparencySeekBar. That way the fields, constructor parameters, lookups and the final constructor call all stay in step and are easy to compare with the layout.

One alternative is to add the same two fields to the landscape binding too, so the comment's claim of identical fields stays true. Another is to pull a shared interface out of both bindings. I'm doing neither. These switches are wanted in the portrait panel only, and the comment already notes that nothing but ViewBinding is shared. So the honest move is to reword the comment: the portrait class has the landscape fields plus these two switches. Code that handles both layouts generically has to leave the switches alone and reach them only where it holds the portrait binding. That setup code probably needs a look, so it doesn't assume the field sets match.

Edge cases mostly come from the strict bind. If the portrait XML lacks either ID, inflation fails through the missing-ID path. Because the auto-play switch is now checked first, its absence is the one reported even if other views are also missing. The lookups are generic, so if a view with the right ID is declared as a type other than SwitchCompat, bind casts it to SwitchCompat and fails with a ClassCastException, not as a missing ID. The root still has to be a ScrollView, because the final cast is unchanged. SwitchCompat comes from androidx.appcompat, which probably is already a dependency, but I should confirm.

Beyond this class, the portrait layout resource must declare both switches with those exact IDs as SwitchCompat, so the R.id constants exist. The player's portrait settings code then has to set each switch's initial checked state from the stored preference and write changes back. The gesture handling and the auto-play-next logic have to respect those values. Alongside this, the danmaku report layout binding is gaining a reportDanmakuButton, so its layout and callers need the matching update.

A test should inflate the portrait layout, bind it, and assert that both new fields are non-null SwitchCompat instances and that the existing nine fields still resolve. It should toggle each switch and check that the related setting flips and persists. A layout lacking auto_play_next_switch should fail binding with that resource name reported.